The study centre test covers opening the study centre from the tutorials tab with no account signed in. It checks that the records tab asks the user to sign in and that the sign-in link starts the account kit's sign-in for a result. It stops there. Nothing checks what happens when the account kit comes back without an account. In that case the records should keep asking for sign-in, should not start loading, and should not mark the user as logged in.

The test in StudyCenterActivityTest builds the study centre with nobody signed in. It confirms that the records tab shows its "not logged" view, taps the sign-in link, and asserts that the next activity started for a result is SignInHubActivity. That is the whole test. The path back into the activity is never run, so a regression on the cancel path would go unnoticed. Two regressions in particular: the activity could treat any result as a sign-in and start loading records, or it could flip the stored login flag.

I want to finish the round trip in the same test rather than write a new one, because the activity is already set up and the sign-in intent is already in hand. Using shadowOf(activity).receiveResult, I pass back that intent with Activity.RESULT_CANCELED and an empty Intent, which is the case where no account is handed back. Then I idle the main looper so that any posted work runs. After that the test should pin down three things: the noLogged view is still VISIBLE, record_loading_layout is GONE, and MemberSPUtils.getInstance().getAccountLogin() is false. These need imports for Activity and assertFalse. I also widen the class comment to describe this outcome.